The private helper that writes a quoted string argument followed by a comma in the sketch writer is named `q`. That single letter says nothing about what it returns. Call sites such as the pad, graph and panel-notes builders are hard to read, because `q(...)` sits next to `quoted(...)` and the reader has to look up which one adds the trailing comma. The helper should get a descriptive name that says it produces a quoted argument with a comma. The generated sketch output must stay byte-for-byte the same.

Right now the writer has two string helpers. `quoted(text)` wraps a value as a quoted string argument. `q(text)` returns `quoted(text) + ","`. Several command builders chain them. The 4-way and 8-way pad lines concatenate `q` over the split `padValues` entries, taking the directions first and the centre `v[0]` last. The graph line appends `q` for the x, left and right labels. `finalCommand` builds `set_panel_notes` from three `q` calls plus a plain `quoted` for the last line, because that argument is followed by the closing parenthesis and not by a comma. The only hint about the difference between the two helpers is the doc comment on `q`. At a glance, `q(panelLine2[p]) + quoted(panelLine3[p])` looks inconsistent, not deliberate.

I'm renaming `q` to `quotedComma`. The name keeps the link to `quoted`, which it wraps, and states the one extra thing it does. I considered a more general helper that takes a separator, or a join over a list of arguments. That would also change how every call site is written, and it goes beyond a readability fix. A straight rename keeps the behaviour obviously identical, and the diff is easy to review. The method is private and static, so no callers outside the class can be affected. I'll still search the class for any remaining `q(` uses so nothing is left pointing at the old name. If one were missed, the build would fail anyway.

The rename must not touch the order or the number of arguments. In the 8-way pad line the interleaving has to stay the same: v1, v5, v2, v6, v3, v7, v4, v8, then v0. In `finalCommand` the last argument must still use `quoted` and not `quotedComma`, so no stray comma lands before the `)`. The graph line's three labels keep their trailing commas, because more arguments follow them in both the xy and non-xy cases.

Since this is a pure rename, the right test is a regression check on the output. For a fixed panel setup, the text from the pad command builder (types 0 and 1), the graph builder (with `xy` both true and false) and `finalCommand` should match exactly what it produced before. If snapshot tests of generated sketches already exist, they should pass unchanged. If not, I'd add one for an 8-way pad and for `set_panel_notes` to lock in the argument order and punctuation.